The test content provider that stands in for the media store returns every row on collection queries and operations, pending rows included. The real media store hides pending rows by default. Collection operations should leave pending rows out, so tests see what the app would see on a device.

Right now `where` builds the selection from the URI. An item URI becomes `_id = <id>`. A collection URI adds no row filter, and when there is no selection the result is null, meaning every row. As a result a collection query in this fake provider returns rows still marked `is_pending`. The real media store leaves those out unless QUERY_ARG_MATCH_PENDING asks for them, so the test double is more permissive than the platform it imitates.

The fix is to give collection URIs a base clause of `is_pending = 0` and AND any caller selection onto it in parentheses. Item URIs keep addressing their row by id whatever its pending state. That matters because the app probably clears IS_PENDING through the item URI after writing. The filter goes in `where` rather than in `query` alone so that updates and deletes on the collection follow the same rule, assuming they all go through it; that still needs a look. This also assumes the backing table has an `is_pending` column. A test should pin down two things: a pending row is hidden from the collection but reachable through its item URI, and it shows up once it is published.